In the subject score list, rows are recycled as the user scrolls. Typing into one subject's score field can then report the value for other subjects too, and wrong scores reach whoever listens for filled-in values. Each score field should report only the subject its row currently shows, however often rows are reused.

Each time convert binds a row, it adds a fresh anonymous TextWatcher to et_input and never removes the old ones. When RecyclerView reuses a view holder, the EditText piles up watchers. Each one holds the item from an earlier bind and calls fillTextLisener.fill with that item's key. Even the setText call during binding, whether to item.score or to an empty string, fires those stale watchers. So one row can end up writing its text into several subjects' scores.

The fix is to keep a handle to the watcher the EditText currently has. I'll store it as a view tag keyed by R.id.et_input, since that id already exists and avoids adding a new resource. Before calling setText, I remove any stored watcher. Then I attach the new one and store it in the tag. Removing it before setText also means the rebind's own text update no longer goes to a previous item.

A test should scroll the list so a holder is rebound, type into the field, and check that fill receives only the current item's key, exactly once per change. It should also check that rebinding alone triggers no fill for the old item.